The "add file" card at the end of the library grid builds its upload icon inline inside the grid item. That content should be defined once, outside the item body, while the card keeps the same upload icon, "Add File" description, size and tap-to-home behaviour.

Today the add card in LibraryScreen is a Card with a 128.dp height, a RoundedCornerShape of 8.dp, and a clickable that navigates to "home_screen". Its trailing lambda draws an Icon from R.drawable.upload_more with the content description "Add File", filling the card with 16.dp of padding. Because the icon is written inline in the grid item, the item body carries layout detail that has nothing to do with the grid. I want to pass the card body through Card's named content parameter, using a composable lambda defined elsewhere. Its current name, lambda1, is unclear, and I would rather give it a descriptive one.

With the Icon gone from the call site, the Icon import in this file is no longer needed. Whether painterResource and the R import are still used here needs a look. The extracted lambda has to keep the same drawable, description, fillMaxSize and 16.dp padding, so nothing visible changes. The card's modifier, shape and click stay where they are. The new CustomFileCard also uses a 128.dp height, so the add card must keep that height to line up in two columns. A UI test should pin down that the node described as "Add File" is present and that tapping it navigates to home_screen.